The passport half-screen login dialog can leave its small hint popup on screen, or leak it, after the dialog's view is torn down. A second showing of the hint can also stack a new popup over an old one. The popup should never outlive the fragment's view, and only one should show at a time.

The method that shows the hint inflates passport_popupwindow_bg and assigns a fresh PopupWindow to the popupWindow field, sized 104 by 28 dp scaled by density. It never checks whether an earlier popup is still showing. So calling it twice orphans the first window, which stays attached and can no longer be reached through the field. Also, nothing dismisses the popup when the dialog fragment's view goes away. A window anchored to a destroyed view can then linger or leak the window token. BasePassportFragment has the same pattern and needs the same treatment.

I will dismiss any showing popup right before creating the new one, inside the existing try. I will also override onDestroyView to dismiss it before calling super. I am marking that override @CallSuper so lint flags subclasses that skip the cleanup. Both checks guard on null and isShowing so they do nothing when no popup exists. A test should show the hint twice and assert the first popup is dismissed. It should also destroy the view and assert no popup remains showing.